The dialog binding class, and its sibling binding classes, implement an interface with an unclear name, `o00O0OO`, and expose the root view through the equally unclear `OooO00o()`. They should behave as standard AndroidX view bindings, so that any code expecting a `ViewBinding` can use them and call `getRoot()`.

Right now `DialogBinding` implements `o00O0OO` from the `Oooo0o.OooOoo` package. Its `OooO00o()` method returns the `root` view passed to the constructor. The class javadoc also names that method. Nothing about the contract is meaningful beyond "return the root view", which is exactly what AndroidX's `ViewBinding.getRoot()` promises. So I'm switching the import and the `implements` clause to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. I'm also fixing the javadoc to match. I'm keeping `@Override` and `@NonNull`, and the body still returns `root`.

This can't be done for one class alone. The other binding classes in `binding`, `binding3`, `binding4` and `binding5` get the same treatment. Every caller that invokes `OooO00o()` or types a variable as `o00O0OO` probably needs updating too, and that still needs a search. A test should check that each binding is an instance of `ViewBinding` and that `getRoot()` returns the exact view given to its constructor.